The DAO base class talks to the SQLCipher database through single-letter methods such as `m()`, `a(...)`, `c(...)`, `i()`, `j()` and `k()`. These do not match the library's public API, so the data layer does not build against the real `net.sqlcipher` classes. The name `a` is also overloaded across queries, updates, deletes and raw SQL, which makes the code very hard to read. Every DAO operation (queries, inserts, updates, deletes, raw execution and transactions) should call the database by its proper method names, with no change in behaviour, so the module compiles and can be maintained.

Every data method in `BaseDao` follows the same pattern. It calls `db.m()` first, then one of several overloads named `a`, or `c` for inserts. Transactions are bracketed with `i()`, `k()` and `j()`. These names are unclear and do not line up with the SQLCipher `SQLiteDatabase` API. The companion `DatabaseHelper` has the same problem: it extends a class called `g`, takes a `SQLiteDatabase.a` factory and overrides `a(char[])` and `c()`. Subclasses like `CommonCacheDao` still call `BaseDao` through short names such as `a()`, `d(...)`, `c(...)` and `a(List)`, where the real names are `getTableName`, `queryList`, `queryFirst`, `insertAll` and `delete`. So the calls into the database layer underneath are broken as well, alongside the subclasses.

To map each call, I rely on its arguments and how the result is used, because the overloads of `a` hide four different operations. A `Cursor` result from `(sql, selectionArgs)` is `rawQuery`. The four-argument form `(table, values, whereClause, whereArgs)` is `update`. The three-argument form `(table, whereClause, whereArgs)` inside `delete` is the library `delete`. The form with an `Object...` argument list, used in `execute` and the transactional executor, is `execSQL`. `c(table, null, values)` is `insert`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the same names `DatabaseHelper` uses. The bare `m()` call that comes before each operation becomes `isDbLockedByCurrentThread()`. I keep it in the same place so the order of calls does not change. Its boolean result is thrown away both before and after, which probably deserves its own look later. This is purely a rename, so I do not restructure anything.

The other path would be to leave `BaseDao` alone and add adapter methods with the short names somewhere. I reject it. It would keep the unreadable overloads and hide which operation each line performs. Once the helper extends the real `SQLiteOpenHelper`, `db` is the real SQLCipher database, so calling its real methods directly is the simplest result that compiles.

The main edge case is overload choice once the names are real. In the count query, the `(String[]) null` cast has to stay so that `rawQuery(String, String[])` is picked clearly. The transaction wrappers keep their exact try/finally shape, so `endTransaction` still runs when an insert or delete throws, and the success mark is still skipped in that case. In `insertAllInTransaction`, `beginTransaction` stays outside the inner try, as it is now. Every failure is still wrapped in `DbException`.

This has to be done together with the rest of the layer. `DatabaseHelper` needs its superclass, factory type, `close`, `getWritableDatabase`, `isOpen`, `inTransaction` and transaction calls renamed in the same way. `CommonCacheDao` needs to extend `BaseDao` by name, implement `CacheContract.Columns`, and override `toContentValues`, `fromCursor` and `getTableName`. Other DAO subclasses and anything else that still uses the short names (the fragment pager adapter has the same issue with support-library classes) still need checking so the module builds as a whole.

A test should run against a real SQLCipher database opened through the helper with a key. It should insert a row, read it back with the single-row and list queries, count rows, update, then delete by a where clause and confirm each result. It should also pin transaction behaviour: an exception partway through `insertAllInTransaction` should leave no rows behind, and a successful batch should commit all of them.